Version checks in the storage-volume code (and similar helpers elsewhere) compare against bare API-level numbers such as 9, 14, 15, 17 and 24. Readers cannot tell at a glance which Android release each gate refers to, and the numbers are easy to mistype or to confuse with one another. The checks should name the release they guard, so the code explains itself and is easier to review. Runtime behaviour must stay exactly the same on every device.

The storage-volume setup gates on `Env.isSDKUpper(14)` to read availability from `EnvironmentCompat.getStorageState`. Inside that, it gates on 24 to call `isRemovable`, `isEmulated` and `isPrimary` directly, and falls back to reflection below that. The pre-14 path gates on 9 to use `Environment.isExternalStorageRemovable()`. `getDescription` checks 15 first, then 24, then falls back to reflective `getDescription`. Every gate is a magic number. The comment above the block already talks about API 14 and 24, so the meaning lives in prose rather than in the code.

I am replacing each literal with its named `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14, `N` for 24, `GINGERBREAD` for 9, `ICE_CREAM_SANDWICH_MR1` for 15. I keep using `Env.isSDKUpper` rather than inlining `Build.VERSION.SDK_INT` comparisons, so its comparison semantics stay in one place and nothing shifts by one. The same treatment applies elsewhere in the project: `Space` uses `GINGERBREAD` and gains a `Build` import, and `ReflectHelper.Global` uses `JELLY_BEAN_MR1` in both its `@TargetApi` annotation and its `SDK_INT` checks. This file probably already imports `android.os.Build`, but I need to confirm that. Other callers of `isSDKUpper` with raw numbers still need a look.

Each constant must equal the number it replaces, so behaviour is unchanged. That includes the order in `getDescription`. The 15 check comes before the 24 check, so the direct `mStorageVolume.getDescription(context)` branch is never reached. I leave that ordering as it is here because fixing it would change behaviour, but it deserves its own review. A test should confirm each gate still switches at the same API level, for example by running the storage and space queries on devices on either side of each boundary.